The start-up test proves that the mod's config file is written and that a joining player is sent the local chat config. It never checks that the mod's network messages are registered on its channel. If a packet registration is dropped or never runs during start-up, the test still passes, and the failure only shows up in game. The test should confirm that every expected message type is registered on the channel once the mod has started.

StartTest already starts the mod the way Forge does on a client and on a dedicated server. It then reads the generated CommentedFileConfig, checking values such as borderDanger.distance at 16 and localChat.range at 100. Next it posts a PlayerLoggedInEvent for a ServerPlayer to show that a game-bus listener is live and sends a LocalChatConfigPacket. That exercises only one packet path. Nothing checks how many messages ModNetwork.CHANNEL actually holds. So if registration of the other message types is dropped, or never runs during start-up, the test would not notice.

SimpleChannel has no public way to list what is registered, so I plan to read its private `messages` field by reflection, cast it to a Map, and assert that it has five entries. Five should match the number of message types the mod registers today; I still need to confirm that against ModNetwork. I prefer this to sending each packet in turn: a count is cheap and does not depend on each packet's behaviour, though it will need updating whenever a message is added or removed. The reflection depends on the field keeping the name `messages` and staying a Map. The check should sit after the config assertions and before the login event, so it runs right after start-up and before any packet is sent. The test also needs imports for Field, Map, SimpleChannel and ModNetwork.